The helper classes split out of TripDetailActivity still have compiler-style names such as TripDetailActivity$8 and TripDetailActivity$LoadMapTask$2. These names say nothing about what each class does and are awkward to reference from code. Give each one a descriptive name and update everything that refers to them.

TripBusinessModeClickListener keeps a public final showListener field, typed as TripDetailActivity$8 and imported under that name. That class is the OnShowListener that showBusinessModeDialog attaches to the business-or-personal dialog. Its comment says it is a class of its own only because this click listener names it. The sibling classes have the same kind of name: the two touch listeners in LoadMapTask, its info window adapter, the snapshot callback and the MapEventJSON type token. I am renaming all of them together so no dollar-numbered class is left in the activity's orbit.

In this file only the import and the field type change. The constructor is generated by Lombok's @RequiredArgsConstructor, so it follows the field type without further edits. The other fields and the onClick logic stay the same. What matters is that TripDetailActivity builds the same class it now passes in, so the constructor arguments and field order must match. The companion classes also need their self-references and comments renamed; TripMarkerInfoWindowAdapter, for example, refers to itself as Outer.this. The check that matters is that the project compiles and that opening the business-mode dialog still wires up the click listener.